The logic-tree node code contains redundant casts. One example is casting the result of getItem on a JMenu to JMenuItem in updateMenu, where that method already returns JMenuItem. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behavior.

In updateMenu, the loops over param1 and param2 fetch each item with getItem(z) into c and check c instanceof JMenuItem. They then call getItem(z) again and cast the result to JMenuItem. JMenu.getItem already returns JMenuItem, so the cast does nothing. The same pattern appears across the related node classes. Examples are casts on getLeft and getRight results, on elements of generically typed LinkedList<String> fields, and on parent before updateMenu. Those casts look redundant too, though I should still confirm each declared type before dropping them.

The fix is simply to drop the casts. Restructuring the loop, for instance reusing c instead of calling getItem twice, is tempting but goes beyond a warning cleanup. The instanceof check also does real work: getItem returns null for separators. I leave it in place. No behavior should change, so existing tests on menu prefix handling should still pass, and the code must compile cleanly.